The generated JSON adapters build their field-name lookup tables from `StringOptions`, imported from the `unnamed` package, instead of Moshi's own options type. The adapters should rely on Moshi's standard name-options type so they fit the library's reader API and drop the odd helper dependency.

Today `ShippingPriceRemoteJsonAdapter` builds its `options` with `StringOptions.of("remaining", "percentage", "threshold", "message")`, using a class imported from `unnamed`. How that helper relates to Moshi's reader is unclear. Moshi already provides `JsonReader.Options`, which is what a reader's name-selection API takes. So I'll import `com.squareup.moshi.JsonReader.Options` and call `Options.of` with the same four names in the same order. The positions must stay fixed, because the fromJson branches probably index by them.

The same swap applies to every sibling adapter: FormattedPrices, Ean, PageViewLabel, SizePreferences, Sorting, Voucher, Photos, MoreFrom and the rest. Where a field has an explicit type, that changes to `Options` too. I'd rather not alias the old name, since it would keep the odd dependency. Afterwards I'll check whether anything still uses `StringOptions`, and whether the nested-class import clashes with any local name. A round-trip test per adapter should pin down that each name still maps to its field, and that unknown names are still handled the same way.